Building a CheckinRepository forces every caller to wrap their Retrofit instance in a CheckinClient first, as the CheckinViewModel2 test setup does. That is needless ceremony and leaks a detail of the repository. Callers should be able to pass their configured Retrofit instance directly.

Right now CheckinRepository takes a ready-made CheckinClient and stores it in client. The only thing callers do with it is call new CheckinClient(retrofit) inline. The CheckinViewModel2 test builds its repository that way and nests it inside CheckinRepository2. The client is an internal detail of how the repository talks to the backend, so the constructor should accept the Retrofit and build the CheckinClient itself. I could keep the old constructor as an overload, but with the only construction I'm aware of being this inline wrap, one signature is cleaner. The cost is that tests lose the option of handing in a fake client. They can still point Retrofit at a stub server, which is probably what this test already does.

I need to import retrofit2.Retrofit and construct the client in the constructor. Other construction sites, such as DI modules or factories, still need a look and must switch to passing Retrofit. The updated test should show that a repository built straight from Retrofit still drives CheckinViewModel2's state as before.